The base data-binding fragment overrides two lifecycle hooks under the unclear names `Q()` and `b(Bundle)`. Nobody reading it can tell that these are meant to clear cached views when the view is torn down and to run `initViews()` once the host activity exists. The loading and toast helpers are also tied to a concrete processor class rather than the shared loading-processor interface in the basic support module. The fragment should hook into the standard, readable Fragment lifecycle callbacks, and `getLoadingViewProcessor()` should return the shared interface. Subclasses and helpers can then depend on the abstraction.

Right now `BaseDataBindingFragment` overrides `Q()`, calls super, then `clearCachedViews()`. It overrides `b(Bundle)`, calls super, then `initViews()`. The comment on the first says it drops cached views when the view goes away, so it clearly means `onDestroyView`. The second runs view setup after the activity is created, which fits `onActivityCreated(Bundle)`. I'm renaming both to those standard callbacks, keeping the super call first and the body unchanged. Callers elsewhere use the same unclear accessor style, for example a provider calling `fragment.g()` where it means `getArguments()`. Those call sites probably need the same treatment, and I'll sweep subclasses for any that still override `Q` or `b`.

For loading, `getLoadingViewProcessor()` reads the lazy built from `LoadingProcessorFactory.INSTANCE` and casts the value. I'll change the declared and cast type, and the local types in `showToast` and `showLoading`, to `ILoadingViewProcessor`. Typing against the interface rather than the concrete `LoadingViewProcessor` lets other implementations plug in. The cast only holds if the factory's product implements that interface, so I still need to check `LoadingProcessorFactory`. If it doesn't, every call fails at runtime with a ClassCastException. Any subclass overriding `getLoadingViewProcessor()` with the old return type also has to be updated. Both helpers still call `requireContext()`, which throws when the fragment is detached, so they remain attached-only.

A test should pin three things down. Destroying the fragment's view triggers `clearCachedViews()`. Reaching the activity-created stage triggers `initViews()` exactly once. `getLoadingViewProcessor()` returns an `ILoadingViewProcessor` instance without a cast failure. It should also check that `showToast` forwards the given message to the processor's `show` together with the context.